The notification details screen has a few local variables whose names say nothing about what they hold. The learn-more handler keeps its link in a generic string name. The share flow calls its package manager something that reads like package info, and its text-share query has a throwaway name. Anyone reading or reviewing this code has to trace each variable back to where it is set to understand it. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same links open, and the share chooser offers the same targets and labels.

Two places in the fragment need attention. In the LEARN_MORE case, `str` holds `item.body.learnMoreUrl`. If `URLUtil.isValidUrl` rejects it, it is replaced with the configured server URL from `DebugMode`, a "/", and the raw learn-more value, and the result goes to `IntentFactory.createUrlIntent`. In the share method, `pInfo` holds the activity's `PackageManager`. That name suggests a `PackageInfo`, which is misleading. `temp` is an ACTION_SEND intent typed "text/plain". It is passed through a reflective call to `queryIntentActivities` so the code can list every app that can take a text share, and `pInfo` is used again to load each `ResolveInfo` label for the `LabeledIntent` entries.

Nothing here is broken. The cost is readability: `str`, `pInfo` and `temp` make the reader work out each value's role from context. I will rename `str` to `url`, `pInfo` to `packageManager`, and `temp` to `plainTextQuery`. The last name fits the comment that already sits above it, which describes it as the plain-text query.

I am keeping this a pure rename. I could also tidy the surrounding code. For example, I could build the fallback from the variable instead of re-reading `item.body.learnMoreUrl`, or drop the reflective lookup. Each of those goes beyond what a rename should do, and dropping the reflective lookup would change error handling, so they belong in their own change if they are wanted. The fallback keeps reading `item.body.learnMoreUrl` directly. At that point the variable still holds the same value, so the resolved link is identical either way.

The only risk is a rename that misses a use or captures the wrong name. I need every use of `pInfo` to become `packageManager`: the `method.invoke` receiver and the three `loadLabel` calls in the email, social/messaging and default branches. `temp` is used only in its two setup lines and as the invoke argument. `packageManager` must not shadow a field or another local in that method, and `url` must not clash with anything in the switch's scope. I will confirm both with the compiler. These are method locals, so no other file should need to change, though a quick search for stray references does no harm.

Since behaviour must not move, existing tests are the main check. If coverage is thin, two cases are worth pinning down. First, a relative learn-more value should produce an intent for the server URL followed by "/" and the path, and an absolute value should pass through unchanged. Second, the share chooser should still contain one labeled entry per resolved text-share activity, with labels taken from the package manager.